When a new stock conversion is saved with the same component item entered twice, the save is refused with "Duplicate item in detail". That refusal must not carry into the next conversion. A fresh conversion opened afterwards from the list, with that item entered only once, should be judged on its own: if it is still missing data, the user should get the normal "Please insert into data completly" prompt, not a stale duplicate complaint. Nothing currently checks this, so a regression could leave users unable to save valid conversions after a single mistake. A test should pin the behaviour down.

The stock conversion tests already drive the real screens through the AppSession helpers. They log in as admin, seed logistics and a menu item, open ActivityPreEntryStockConversion from the menu, press btnNew, and fill ActivityEntryStockConversion through its browse buttons and the detail dialog. Nothing yet checks what happens after a save is refused. The duplicate check in the entry screen or its detail fragment may keep state somewhere that outlives one conversion, perhaps a flag or list held in a static or in shared session data. I have not confirmed that, so the first goal is a test that would catch such leakage, whatever its cause.

I will run two conversions back to back in one test, as a loop whose line count goes from 2 down to 1. Each pass presses btnNew, builds the entry activity from the started intent, and picks GUDANG UTAMA as the warehouse. It types TEH TARIK and browses to it, then waits until the detail fragment exists and its pb_loading is no longer visible. Without that wait, newItem could be pressed before the lines have loaded. Each line uses the detail dialog: type GULA, browse the item and the unit, set the amount to 3, press OK. Then the test presses act_save and reads ShadowToast.getTextOfLatestToast(), which means adding the ShadowToast import. After each pass it calls entry.finish() so the second conversion really is a new screen and not the same one reused.

For the second pass I want an outcome that is cheap to tell apart from the first. I could let it save for real and check the stored rows, but that writes data, and a success would not show which checks ran. Leaving the header quantity empty makes the expected result the completeness message. Getting that message, rather than the duplicate one, shows the duplicate check ran and passed on the fresh conversion. No row is written either way, so the test leaves no data behind.

The first pass also leaves the quantity empty, yet I expect "Duplicate item in detail" there. So the test assumes the duplicate check runs before the completeness check, which I need to confirm in the save handler before I rely on it. If the order is the other way round, both passes would show the completeness message and the test would prove nothing. The messages must match the app's toasts exactly, including the spelling "completly".

The test should pin down three things. A duplicate line is refused on save. A later new conversion with that item once is not refused as a duplicate. The refusal after a duplicate comes from a toast, not from a dialog or a silent failure.